Several doc comments in the navigation controller end with notes like "Added for CancellationFragment (billing part)" or "(profile part)", and two inline comments in navigateTo(destination) carry the same "(profile part)" tag. These read as notes about how the work was split up rather than as documentation. A reader cannot tell what a "billing part" or "mealplanner part" is, and "Added for" says nothing about who relies on the member today. The comments should simply say which screen or view model uses each member, so readers can find callers. No behaviour should change.

Right now the NavigationController carries a group of members whose KDoc carries a provenance note. Examples are prepareCancellationScreen and continueCancellation, refresh, the navigate(action, recipeId) overload, navigateTo(markCompleted, startDestination), the isChatEnabled property, openAccount, showOnboarding, onPlanningTabResumed, openEditShoppingList, navigateTo(destination) and openMatchGame. Each note says "Added for" some class, method or screens, followed by a parenthesised label such as billing, profile, account, mealplanner, shopping or favorites "part". Inside navigateTo(destination), the comments on the "ADMIN" and "INGREDIENTS" branches also end with "(profile part)". None of this affects the compiled code, but it does affect how the class reads.

The trouble is that the labels mean nothing to someone opening this file. They name a slice of work, not a module, package or feature a reader can look up. "Added for" frames each member by why it came to exist rather than by who depends on it now. That second question is the one a maintainer actually asks before renaming or removing something. The caller names are still worth keeping. Several of these members have generic names, like refresh and navigate, and there are two navigateTo overloads, so a pointer to PremiumOnboardingViewModel or SettingsViewModel.navigateTo saves a search.

So I'll turn every "Added for X (… part)" into "Used by X" and drop the parenthesised part labels, including the two inline branch comments. I considered deleting the trailing sentence outright. That would lose the caller pointer, which is the one useful fact in it. I also considered switching to @see tags. The surrounding comments are prose, though, and the same wording cleanup runs across other files: UserRepository's onboarding and banner methods, Analytics' trackSecondaryTab, trackPurchaseStarted and onboardingFinished, and the "Written from its caller(s)" phrasing in a few core classes. Plain "Used by" keeps them all consistent.

A few cases need care. openEditShoppingList has no single caller, so it becomes "Used by the shopping-list screens" rather than a class name. Where the note names a specific method, I keep that precision, as with SettingsViewModel.openAccount and SettingsViewModel.navigateTo. The rest of each comment must stay word for word. That covers the cartAction values 1 and 2, the ONBOARDING_FINISHED mention and the Tab fallback to the start tab, because those describe real behaviour. The navigateTo(destination) comment wraps across lines, so I'll reflow it only where the shorter sentence leaves the line ragged, and check that the editCountryFragment and editLanguageFragment sentence still follows cleanly.

"Used by" is a stronger claim than "Added for", because it asserts a current dependency. Before I commit to each wording, I still need to confirm that the named classes really do call these members today. That means CancellationFragment, PremiumOnboardingViewModel, WhatsNewBottomSheetFragment, PlanningTabViewModel and FavoritesFragment. Any member that has lost its caller should get a different comment, or a separate look at whether it is still needed, rather than a wrong "Used by". I'll also search the wider project for other leftover "(… part)" and "Added for" notes, since more files are being touched in the same pass.

There is no runtime behaviour to test here. Every edit is inside a comment, so the only hard requirement is that the module still compiles and that no code line is touched by accident. A simple grep for the phrases " part)" and "Added for" in this class should come back empty afterwards. A quick review should also confirm that each "Used by" name matches a real reference.